The account module's shared interface for a logged-in account is called `Account2`. That name says nothing about what the type is, and it spreads into listeners, presenters, login services and callbacks across the app. It should get a clear, descriptive name everywhere, with no change in behaviour.

Today `MainPresenter` implements `AccountListener` and receives two `Account2` values in `onAccountChanged`. It casts both to the app's `Account` and passes them to `handleAccountChange`. The interface name `Account2` is unclear. It is the bound for the generics on `AccountListener`, `LoginService`, `LoginCallback`, `AccountProvider` and `LoginAction`, so anyone reading those signatures has to guess what it means. I am renaming it to `LoginAccount`, which says it describes a login session's account. A typedef-style wrapper or a deprecated alias would leave two names for one thing, so a clean rename across every user is better.

In this file only the import and the override signature change. The casts to `Account` stay as they are, and so does the comment warning about `ClassCastException`. The same edit goes into `SettingsPresenterImpl`, `RecommendPresenter`, `MinePresenter`, `MyInfoPresenter` (including its local variable from `getAccount()`), the app's `AccountProvider`, and the javadoc that mentions `toString`. Other files still need a grep for leftover references. A compile of the whole project is the real test, and login/logout should still notify listeners as before.